Several local variable names in the API class are hard to read. In the login success handler, the callback parameter is named `datas` while the parsed JSON object takes the name `data`. In the config handler, the old-pay value is held in a variable called `bs`. In the device-info reporter, the telephony manager is named `mTelephonyMgr`, with a member-field prefix it shouldn't have. I want these names cleaned up so they say what they hold and match the naming used elsewhere in the class. Behaviour must stay exactly the same. This is a readability fix only.

Three spots in this class use confusing local names, and I want to fix them without touching behaviour. In the login callback, `onSuccess` takes its raw response string as `datas`. It then builds a `JSONObject` and names that object `data`, and reads `appToken` from it. A reader naturally expects `data` to be the raw string. The config callback further down already uses the pattern I want: the parameter is `data` and the parsed object is `obj`. So the clearest fix is to copy that pattern. I rename the parameter to `data` and the `JSONObject` to `obj`, and update the `optString("appToken")` call to match.

In that same config handler, the value of `old_pay1` goes into a variable named `bs`. It is unclear what `bs` is meant to stand for. The value is passed straight to `UserManager.setOldPay`, so `oldPay` names it after the setter it feeds and the field it represents. The key string "old_pay1" stays as it is, because that is the server's contract.

In the device-info reporting method, the local `TelephonyManager` is called `mTelephonyMgr`. The `m` prefix usually marks a member field, so on a method-local variable it misleads. I rename it to `telephonyManager`. Every use inside the `reportInfo` argument list has to follow: the paired `TextUtils.isEmpty` check and getter call for `getDeviceId`, `getSubscriberId`, `getSimSerialNumber` and `getSimOperator`. If I miss any one of them, the code will not compile, so the compiler catches any slip there. I leave the structure alone. Each getter is still called twice, once for the empty check and once for the value, and the whole block still sits inside the try that catches a SecurityException. Restructuring that is outside the scope of a rename.

I also need to check for shadowing and collisions. In the login callback, renaming the parameter to `data` only works if the `JSONObject` stops being called `data` at the same moment. Otherwise Java rejects the duplicate local. Doing both renames together avoids that. I should also check that no enclosing scope already has a `data`, `obj`, `oldPay` or `telephonyManager` that an anonymous inner class captures. In each of these methods, the names are local to the callback or method body, so I don't expect a conflict.

No other files need to change, because these are all local names and the method signatures keep the same types. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing coverage, if any, should still pass. Those tests would check that `setAppToken` receives the `appToken` from the login response and that `setOldPay` receives `old_pay1`, and a compile is enough to confirm the rename is complete.